The Robolectric test classes each carry their own copies of the same small helpers. These cover reading a TextView's text, typing into an EditText, finding a view by its displayed text, making a temporary PNG, answering the picture picker, and checking whether a stored download link points to a real file. The copies have drifted. SellerProfileTest borrows AccountTest's picture maker, BuyerOrderTest writes images through javax.imageio, and the file-existence check differs between classes. I want one shared set that every test class can use, so tests read the same way and stop depending on each other.

Today the helpers live privately or package-wide in each test. BuyerBrowseTest has type, text(View,int) and withText. BuyerOrderTest has its own text(View,int). SellerProfileTest has text(Activity,int), type, byText, pick and stored. SellerTest has exists, plus a pickPicture that makes a 4x4 bitmap itself without closing its stream. AccountTest has picture. Because these are scattered, SellerProfileTest reaches into AccountTest.picture, which couples two unrelated test classes.

Every one of these classes already extends the abstract base AppTest, so I'll move the helpers there as protected static methods. A separate utility class would also work, but the base already holds idle, doc and toast and already imports shadowOf and RuntimeEnvironment, so it is the natural home. Subclasses then call the helpers unqualified.

Where copies differ I have to pick one. For view lookup I keep withText, which uses contentEquals on the CharSequence and recurses into ViewGroups, rather than byText, and I rename SellerProfileTest's call site. For the file check I keep exists, using File.exists, over stored, which used isFile. For links that point at files the two should agree, but that is worth a look if some test ever links to a directory. For picture I keep AccountTest's version, which closes its stream with try-with-resources and marks the file deleteOnExit. pick always grants READ_EXTERNAL_STORAGE before clicking. SellerTest's pickPicture did not grant it, so routing it through pick adds the grant there. That should be harmless, but those tests need a rerun. BuyerOrderTest can drop ImageIO and use picture(4,4).toString() as the product link. That changes the link from "file://"+path to Uri.fromFile's form, which should still resolve to the same file.

Once the copies are deleted, each test file loses its now-unused imports and AppTest gains the Android view, graphics, Uri, Manifest and java.io imports. No behaviour under test changes, so the check is that the existing suite still compiles and passes. SellerTest's pickPicture, SellerProfileTest's profile-picture save, and BuyerOrderTest's productPage are the paths that move the most.